Location updates never start. The app controller already implements the Google Play services connection callbacks, but nothing creates or connects a location client, so those callbacks never run. Trip features that depend on the user's current position get no location. The controller should begin receiving location once it starts.

Right now the AppController constructor sets up DataManager, ScheduleManager and ObjectManager, then hands the rest of its work to GCD.dispatch on "back". It implements GoogleApiClient.ConnectionCallbacks and the failure listener, and it probably has an apiClient field that onConnected relies on. Nothing ever builds that client or calls connect, so the location path stays dead. I'll build the client in the constructor, register this as both listeners, add LocationServices.API, and call connect() right after the managers.

I'm using TripForUApplication.getAppContext() instead of an activity context because the controller lives longer than any single screen. connect() is asynchronous, so calling it before the background dispatch won't block anything. Location requests belong in onConnected, and failures go to onConnectionFailed.

A few things still need checking. I need to confirm the LocationServices import is present. I also need to confirm that onConnected handles a missing location permission or a null apiClient.

A test should show that after construction the client exists and has been asked to connect, and that onConnected starts location updates.